The upgrade-status query on RouterUpdateBL goes by the name getUpdateStatus2. The "2" suffix suggests there is another variant, but the name tells callers nothing about what it does. The name should be plain getUpdateStatus, so that the device list and device update screens read clearly and the API is easier to follow.

RouterUpdateBL.getUpdateStatus2 picks its path by apikey. Above 3 it polls the upgrade status request, and otherwise it reads the ROUTE_UPDATE attribute. Either way it hands back an Integer through an EspsErrCallback. The "2" suffix is a leftover that adds only confusion. Even the javadoc on startUpgrade tells readers to call getUpdateStatus2 afterwards. I'm renaming the method itself and leaving its signature and behaviour as they are. A deprecated alias would keep two names alive for one operation, and that's the confusion I'm trying to remove.

The rename has to reach every caller. DeviceListModel calls it twice: once inside an Observable.create with a SimpleCommCallback, and once in the polling path with an anonymous EspsErrCallback. DeviceUpdateActivity has the same two call sites. The startUpgrade javadoc has to change too. I should search the project for any other references before building. A test only needs to check that getUpdateStatus still sends apikey 4 and up to the status request and 3 and below to the attribute read.